The generated Glide request API is published under the name GlideImageLoader2. That name is confusing next to the separate GlideImageLoader class in com.dalvotor.books.app, and it hides that this is Glide's generated API. It should go by Glide's standard generated name, GlideApp. Every image-loading call site should use that name.

BooksGlideModule is an AppGlideModule annotated with @GlideModule(glideName = "GlideImageLoader2"). Glide's annotation processor therefore emits the request API as GlideImageLoader2 in com.dalvotor.books.app.glide. Call sites such as the GalleryActivity pager adapter, the banner holder and the book and talk view holders chain placeholder, error, diskCacheStrategy and centerCrop off it. Only the generated class name is unusual. The API behind it is Glide's ordinary generated one. TalkViewHolder also imports com.dalvotor.books.app.GlideImageLoader, so two near-identical names sit side by side.

I drop the glideName argument so the processor falls back to its default name, GlideApp, in the same package. I also update the module's javadoc to match. I could keep the old name and just document it, but the default is what anyone reading Glide's documentation expects. Each call site then only needs its import and its with(...) receiver changed. The chained options stay the same, so behaviour should not change. Any leftover reference to GlideImageLoader2, probably in files I haven't touched yet, will stop compiling once the generated class disappears, so I need to search the whole project. A clean build is the real test. It should show that no file refers to the old generated name and that images still load with their placeholders.